The table-selection configuration panel has accumulated small readability problems. The summary panes get their status as the bare numbers 0 and 1, so a reader has to guess which means "default" and which means "configured". Several places also create a temporary variable only to use it once on the next line, including the list built and then returned by getSelectedTables. I'd like the code tidied so each status value says what it means and these throwaway locals go away. Behaviour must stay exactly as it is: the same tables are selected, and the summaries and overlays show the same states.

Today refreshTableSummary and refreshColumnSummary call setStatus on tableConfigSummaryPane and columnConfigSummaryPane with literal integers. A null configuration, or one that IbatorUtil.isDefaultTableConfiguration reports as default, passes 0 and shows the overlay. A real table configuration, or a non-null ColumnOverride, passes 1, fills the pane and hides the overlay. The numbers carry meaning that lives only in SummaryPanel, so this call site is hard to read and easy to get wrong.

I plan to refer to these states by name, as SummaryPanel.STATUS_DEFAULT and SummaryPanel.STATUS_CONFIGURED. I still need to check whether SummaryPanel already defines such constants. If it does not, I add them as static int constants holding 0 and 1 respectively. Those exact values matter, because whatever setStatus does with its argument must stay the same. I prefer named int constants to an enum here because an enum would mean changing setStatus's signature and every caller. That is more than a readability pass should touch.

The other edits just remove single-use locals. In the bookmark-not-connected branch, the RootNode is built directly inside the DefaultTreeNode constructor. In getSelectedTables, I return the result of BookmarkTreeUtil.getInstance().getSelectedSuitableNodes straight away rather than storing it in a list variable first. The anonymous ISelectableNodeMatch keeps its per-call cached schemas field. That field belongs to the matcher instance, not to the list variable, so the comment about fetching schema metadata at most once and retrying after a failed fetch still holds. When an unchecked column is ignored, I create the IgnoredColumn inline in the addIgnoredColumn call. I leave the needsCopy logic around it as it is, so the configuration is still copied through WorkspaceUtil.copyTableConfiguration before the first change. The same style of cleanup is going through nearby classes at the same time: inlined temporaries in the option panels, dropping the redundant Object casts in ContextMenuAction, and removing the Properties local and its now-unused import in copyTableConfiguration.

Edge cases are mostly about argument evaluation order, and none of these inlinings reorders side effects. The IgnoredColumn is still created only inside the branch that already needs it. getSelectedSuitableNodes is still called exactly once per getSelectedTables call. The null and default-configuration checks in the refresh methods keep their order, so a null configuration never reaches isDefaultTableConfiguration.

Since nothing should change in behaviour, any test should pin down the existing outcomes. With no configuration, or with a default one, the summary pane should be in the default state with its overlay visible. With a non-default configuration, it should be in the configured state with the overlay hidden. The same pair of checks applies to columns with a null versus a non-null override. A test of getSelectedTables should confirm that unchecked columns still end up ignored on a copied configuration and that the original configuration is left untouched.